The test record's field names do not match what they hold, and this keeps misleading anyone who reads the code. The field filled from the chosen notes, written to the "tony" column and shown under the "tones" label is called tempo. The per-answer value is called mood, but it is the sound player's instrument index stored in nastrojID, and the bit mask built from it is called moodMask. Each of these should be named for what it actually stores, in every place that uses it. The database schema and the behaviour of saving, loading and statistics must not change.

Today `TestRecord.tempo` is read from column 2 of the test query and written to the "tony" column. `QuizSession` fills it from `notes`, and `TestDetailActivity` passes it to `formatTones` under the `R.string.tones` label. So it holds the selected tones, not a tempo. In the same way, `TestAnswer.mood` is set from `activity.soundPlayer.instrumentIndex`, saved to "nastrojID" and read back from column 6 of the answers query. `computeStats` then folds it into `moodMask`, one bit per value. Nothing here has to do with mood. The names are simply wrong, and the comments repeat the wrong wording.

I am going to rename rather than just add explanatory comments or keep the old names as aliases. Aliases would leave two names for one value. The fields are plain public or package-level fields, so a straight rename is cheap and the compiler catches every use I miss. I keep the database column names "tony" and "nastrojID" as they are. Renaming columns would need a schema upgrade step and would gain nothing, since the problem lives only in the Java identifiers. The comment about nastrojID existing only from schema version 2 stays, with the wording changed to instrument. The same goes for the upgrade comment in `TestDatabase` that sets existing rows to 0.

The mask logic itself does not change. Each instrument sets bit `1 << instrument`, so the index must stay below 32 to fit in an int, and I keep that warning in the comment. According to the doc comment, extra answers add nothing to the mask and count as neither correct nor wrong, and that wording carries over. In `TestDetailActivity` there is a local `mood` copied from `moodMask` that is never used. I am dropping it rather than renaming it, so the renamed mask has no dead reference.

Other places need to change too. `TestAnswer` gets the new field name. `QuizSession` changes where it sets the per-answer instrument and where it sets the session's tones. `TestDetailActivity` changes its `formatTones` call. `StatisticsTest` changes where it sets the tones bits. A test should check that saving and loading a record gives back the same tones and instrument values through the unchanged columns. It should also check that `computeStats` still produces the same correct and wrong counts and mask bits for a mix of answers that includes an extra one.